On the product screen, the horizontal articles list behaves wrongly in two ways. The gaps between article cards grow each time the product data updates. The featured article card's subtitle, a formatted date, and the setup after it only appear once the user taps the card. Spacing should stay constant, and the card should show its full content as soon as it binds.

updateProduct runs on every emission. Each run sets a new horizontal LinearLayoutManager on binding.articles, which is harmless, and also calls addItemDecoration with a new SpacingDecoration(requireContext(), 16, true). RecyclerView keeps every decoration it is given, so the offsets stack and the spacing widens with each update. I could move this setup into a one-time place such as view creation, but the existing comment already treats updateProduct as the place where it is repeated. So the smallest fix is to add the decoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this list first, which I should still check. I also reword the comment to describe the new behaviour.

In the featured-article binding, setSubtitle with the "dd.MM.yyyy HH:mm" DateTimeFormatter and the nested logic after it sit inside binding.root.setOnClickListener. None of it runs until the card is tapped, and it runs again on every tap. Removing that wrapper makes it run during binding. The title is already set outside the listener. I need to check that the card still has whatever click handling it needs elsewhere. A test should confirm that repeated emissions leave exactly one decoration, and that the subtitle is set without any click.